The two hint buttons in quiz mode have names that do not match what they do. The field called hintTimerAction is really the "reveal the answer" button, and it draws its charges from a counter called hintReward. The field called hintRewardAction is really the "more time" button, and it uses hintTimer. Anyone reading the answer panel, the HUD or the tests has to keep this crossed mapping in their head, and it has already led to confusing comments. Please rename these so each button and counter is named for what it does. Behaviour, saved charge data and button order must stay exactly the same.

Right now LogoGameScreen2 builds the quiz-mode hints in enterState(0). It creates hintReward with the key "hintRev" and hintTimer with the key "hintTim". Then hintRewardAction is a QuizHud of type 1 backed by hintTimer, and hintTimerAction is a QuizHud of type 0 backed by hintReward. So the action named "timer" is the reveal button: in AnswerPanel.handleClick, a successful press on it looks up game.findCorrectOption() and fires that option. The action named "reward" is the time-plus button: a press on it resets game.board and disables itself. The names of both actions and one counter are crossed, and that is the whole problem. The existing comment "The timer hint answers with the correct option" shows how easily this misleads.

The fix is a pure rename. The reveal action becomes hintRevealAction and its counter becomes hintReveal. The time-plus action takes the name hintTimerAction, which now matches the hintTimer counter it already uses. I could leave the fields alone and only add comments, or name the time action something like hintTimeAction. But the counter is already called hintTimer, and the persistence keys already read "hintRev" and "hintTim". Lining the field names up with those keys is the least surprising choice. I leave the key strings alone so that saved charge counts load exactly as before.

The risky part is that hintTimerAction survives as a name but points at a different object. Every old use has to be moved to hintRevealAction first, and every hintRewardAction use then moves to hintTimerAction. A plain search-and-replace in the wrong order would merge the two. I have to go through each caller deliberately. In AnswerPanel that means the constructor sizing, resetBlink, setPanelOffset, setButtonVisible, fadeIn/fadeOut/updateFade, showSlots, updateSlotBlink, handleClick and hitTest. GameHud has its panel offsets, columnX[2], the spawnTweens target, update, hitTest and show. In LogoGameScreen, the correct-answer path stops the reveal pulse and onTimeUp stops the time pulse. QuizHud resets the time action on the drop to stage 1. The update loop in LogoGameScreen2 advances hintReveal and hintTimer. There are probably other callers in files I have not opened yet, so I will search for all three old names before calling this done.

I want call order to be unchanged. For example, fadeIn animates the reveal panel before the time panel. hitTest short-circuits with reveal first, so the time action only sees a touch the reveal action did not take. Because the objects keep their positions and only the names swap, each sequence keeps its order. setButtonVisible keeps slot 0 as reveal and slot 1 as time-plus. The reveal button still sits at the right edge, and the time button at x = 0 in both the strip and the HUD. I will fix the comments that use the old words, including the GameHud one about which action sits where and the handleClick one. Odd local names like leftZoneWidth are outside this task, so I leave them alone.

Edge cases are few because there is no logic change. The mode-1 guard around the counters still applies, since the fields are only created when gameMode == 1. The QuizHud type arguments 0 and 1 must stay attached to the same counters.

The tests should pin the mapping down. AnswerPanelTest should take reveal from hintRevealAction and timePlus from hintTimerAction. It should assert that reveal starts enabled while time-plus waits for a lost stage. QuizGameTest should check that clicking the reveal panel uses up one hintReveal charge, and that the time-plus panel is tied to hintTimer. Together these confirm each name now reaches the right counter.